The plugin's logger name is spelled out as the string literal "ErrorAnalysisCrashPlugin" in more than one task class. If the name ever changes, the tasks can quietly log under a different name than the plugin. The logger name should come from one shared source so it stays consistent.

Right now InjectMappingIdTask builds its private logger with LoggerFactory.getLogger("ErrorAnalysisCrashPlugin"), passing the name as a hard-coded string. UploadMappingFileTask does the same thing with the same literal. Each copy can drift from the plugin class and from the others, and a typo would only show up as logs landing under a different name. I want both tasks to take the name from a constant on ErrorAnalysisCrashPlugin, ERROR_ANALYSIS_CRASH_PLUGIN. That makes the plugin the owner of its logging identity. It also means adding an import of the plugin class in both task packages.

I could use the plugin's class name instead of a constant, but I'm not sure that would give the same logger name as the current literal. A named constant lets me keep the value explicit. The constant probably holds the same text as today's literal, so output should be unchanged; I still need to check that before relying on it. A test could assert that each task's logger name equals ErrorAnalysisCrashPlugin.ERROR_ANALYSIS_CRASH_PLUGIN.